On the score list screen, if loading more entries fails, the next tap on "load more" skips the page that failed, so those entries never appear. The loading spinner also stays on and the prompt stays hidden after a failure. A failed load should let the user retry the same page with the prompt visible again. Any progress dialog still open when the screen closes should be dismissed.

The load-more handler increments pageNo before calling broker/score, shows pbMore, and hides tvMorePrompt. In the success callback, when the response is good, it appends the results, possibly calls noMorePages, and resets the adapter. It does nothing on the other branch, and it does not override onFailure. So a non-success response or a network error leaves pageNo one ahead, which silently skips a page. The spinner stays up and the prompt stays hidden, so the user can't easily tap again. The existing comment even records that pageNo is never rolled back.

I'll keep the pre-increment, which the comment says makes the first extra request ask for page 2. I'll undo it on failure instead of moving the increment into the success path, because the request parameter is built from the incremented value. On the non-success branch and in an onFailure override, I'll decrement pageNo, hide pbMore, and show tvMorePrompt. onFailure still calls super so BaseAjaxCallBack's default handling is kept. I also want onDestroy to dismiss pd if it is showing, probably to avoid a leaked window. I'll update the comment as well. A test should check that a failed request followed by a retry asks for the same pageNo, and that the prompt is visible again after the failure.